The contract behind the device-binding screen has a misleading name, CameraContract2. Its presenter-side interface is named CameraModel, yet BindDevicePresenter implements it. That naming makes the bind flow hard to follow. The contract and its inner types should be named for what they are: the bind-device screen and its presenter.

Right now CreateCameraActivity implements CameraContract2.CameraView, and its setPresenter takes a CameraContract2.CameraModel. BindDevicePresenter implements CameraModel even though it is a presenter, and the "2" suffix gives no hint of what the contract covers. I'm renaming the contract to BindDeviceContract so it matches BindDevicePresenter. The inner CameraModel becomes CameraPresenter, and CameraView now extends BaseView<CameraPresenter>. I'm keeping the name CameraView so the rename stays narrow. The inner interface still has no methods, and setPresenter in the activity still does nothing with what it receives.

Every reference has to move in the same step or the build breaks. That covers the activity's implements clause and setPresenter signature, plus the presenter's implements clause, field and constructor parameter. Other users of CameraContract2 probably exist, so I still need to search the project for them. Nothing changes at runtime, so a successful compile is the real check. A test could confirm that BindDevicePresenter is assignable to BindDeviceContract.CameraPresenter.